On the tablet kiosk, leaving the amenity door screen (for example by choosing another amenity from the categories) leaves its refresh timers running in the background. Each visit to a door screen starts new timer threads, and the old ones keep firing for a view that no longer exists. This leaks threads and work over a long kiosk session. Once the door screen's view is gone, its timers should stop, and the next door screen should start polling fresh, as it does the first time. A test should guard this.

In TabletAmenityDetailsFragment, setTimer creates three java.util.Timer instances, t, t2 and t3, as locals. The first runs a one-minute poll. When the minute lands on a five-minute boundary, that task sets runTimer1 to false, cancels itself and hands over to t2 and t3, which are only scheduled from inside that task. Nothing keeps a reference to the timers once setTimer returns, so nothing can cancel them when the view is torn down. Also, because runTimer1 stays false on the instance, a later setTimer on the same fragment schedules nothing. So a recreated view on a retained instance probably never refreshes, while the old timers keep going.

I plan to keep the three timers in a field set inside setTimer. In onDestroyView I cancel all of them and reset runTimer1 to true and runTimer2 to false, so the next view's setTimer starts again from the one-minute poll. I prefer onDestroyView to onDestroy because the timers refresh the view; a fragment on the back stack keeps its instance but loses its view, and it should not poll then. Cancelling a timer that was never scheduled, or was already cancelled, is harmless, so cancelling t2 and t3 before the handover is fine. I also need to fix the comment about runTimer1 being cleared, since onDestroyView now resets it.

For the test, in the tablet flow, I take a snapshot of live threads whose names start with "Timer-" before choosing the Board Room. After navigating back to the amenities list, I wait until every live timer thread was already in that snapshot, then assert it. A cancelled Timer's thread exits on its own schedule rather than at once, so the test has to settle before asserting.